The module-id bookkeeping calls `SessionKeyUtil` through several different packages across the codebase (`keys`, `y2`, `security`, `app.session`). The response parser also sets the module id and name through pair fields that don't match the shared `StringPair` model. We want one session utility, used the same way everywhere, so parsers record module update times consistently and the code compiles against a single model.

Right now this parser imports `SessionKeyUtil` from `keys`. In the branches for module ids "1", "4" and "6", it builds a `StringPair`, sets `first` to the id and `second` to `WireDecoders.fetchModuleName` for that id, then calls `saveModule`. Other callers import the same-named utility from `y2`, `security` or `app.session`, so there is no single implementation. I'm consolidating into one `session.SessionKeyUtil` object. Its `saveModule` delegates to `save`, which persists the pair with `saveLastUpdatedTime` inside `runBlocking(Dispatchers.IO)`. That means the call blocks the parser's thread until the write finishes. I'll need to check which thread these parsers run on.

The pair it receives is `app.model.StringPair`, and the parser has to fill it through `name` and `value`. So only the import and the two field names change here; the ids and the module-name lookup stay as they are. I'm deliberately not changing the unawaited IO database write that follows in the first branch, or the order in which the retry list is cleared.

The other callers move to `session` at the same time, and the old utility packages probably need removing. A test should check that parsing each kind stores the right id and module name, and that a later `getValue` for that id returns the saved value.